When an RFQ uses a template whose release approval type is workflow, releasing the inquiry starts an approval process that is not tied to that inquiry or to the person releasing it. The process definition id is hard-coded, the business key is always "1", and the starter is always "admin". Approvers cannot tell which inquiry they are approving, and the request does not appear under the buyer who sent it. A workflow release should start the approval for that specific inquiry, on behalf of the logged-in user, and the process definition should be configurable per environment.

Today `wFLApproveRFQ` builds a `RequestVO` with the fixed definition id "SSRC_RFQ_APPROVE_TEST_2:18:51646" and the business key "1", then calls `hwflRemoteService.startUpWorkFlow(tenantId, "admin", ...)`. The header id does go into one of the variables, but the business key and the starter are constants. So every workflow release looks like the same business object started by the same user. The fix is to use `String.valueOf(rfxHeaderId)` as the business key and `DetailsHelper.getUserDetails().getUsername()` as the starter. The definition id should come from a `@Value` property whose default is the current id, so existing deployments keep their behaviour.

I considered reading the definition id from the template instead. Nothing in the service suggests the template holds one, so a configuration property is the smaller, honest step. One edge case is a call with no user details. That would probably fail on `getUserDetails()`, so I need to check how the test setup fills them from the `X-User-Name` header.

On the test side, the release helper in the RFx test support class currently builds the full release body and posts it in one step. That fixes the request headers, and I need to send a specific user. I'll split out `releaseBody(id)` so a test can post the same body itself with `X-User-Name: buyer01`, while `release(id)` keeps working as before. `sourceTemplate` also has "SELF" hard-coded as its release approval type. It should take the release approve type as a parameter and become package-visible, so a test can build a "WFL" template. The existing seeding then passes "SELF" for both templates. Its Javadoc should now say that only the result approval is self-approved.

The new test drafts an inquiry from a WFL template and releases it as buyer01. It expects a 200 response and checks that the stubbed workflow instance row for business key equal to the header id records employee_num "buyer01". That checks both the business key and the starter in one query. It relies on a `stub_workflow_instance` table, which I need to confirm the stub remote service writes to.